FragmentGroundBinding inflates its layout and looks up its views using hard-coded integer resource IDs. Those numbers only stay correct while the generated resource table is unchanged. If the IDs move, the binding inflates the wrong layout or reports views as missing. It should instead refer to the fragment_ground layout and the magic_indicator and vp2 views by their symbolic resource names.

Right now inflate passes the literal 2131427438 to the inflater, and bind assigns 2131231222 and 2131231764 to id before each findChildViewById call. If the app's resource IDs shift, say because a resource is added or removed, those literals point at something else. bind would then break out of the missingId block with an ID that names the wrong view, or inflate would load an unrelated layout. The fix is to use R.layout.fragment_ground, R.id.magic_indicator and R.id.vp2, which means importing the app's R class, com.rensatia.skits.R. ActivityTiktok3Binding already references R.id.wrap this way. Mixing literals and R references in one file is the inconsistency to remove.

The same replacement belongs in the sibling bindings that also hard-code resource IDs: FragmentHomeBinding, FragmentTheaterBinding, FragmentTheaterChilidRvBinding, ActivityWebViewBinding, EtlayoutBinding and ActivityTiktok3Binding. Lookup order and the missing-view error path stay exactly as they are. A test should inflate the binding against the real layout, check that indicator and pager are non-null, and check that a layout without vp2 makes bind throw naming that ID.